Several fields on CameraClient have names that misstate their purpose, and that makes the handlers hard to follow. `sending` actually stops event polling. `socketClient` holds a BufferPool. `ipAddress` and `sessionId` hold remote and local file paths. I want the names to match the roles, with behaviour unchanged.

In CgiEventHandler, case 12288 clears `owner.sending` before it checks battery status. Case 12289 breaks out without a reply while `owner.sending` is true, and that ends the self-reposting poll chain. CgiCommandHandler sets the same flag to true on its disconnect path. The flag has nothing to do with sending data, so the name misleads anyone reading the poll logic. I am renaming it to `eventPollStopped`, both in the field declaration and in every read and write, and updating the comment in 12289 to use the new name. I'm renaming rather than adding a second flag, because one boolean with a clear name keeps the stop/start handshake exactly as it works today.

The same sweep covers `socketClient` becoming `bufferPool` (in CameraClient's destroy path, live-view setup, and CgiDataHandler's obtain) and `ipAddress`/`sessionId` becoming `remotePath`/`localPath` (in FileTransferHandler and the get-object cancel). The OnResultListener parameter also becomes `code`. Since these fields are package-private, I still need to check for other users in the package. A test should confirm that polling stops after disconnect and starts again after a 12288 start.